The home screen's Robolectric test class is heavier than it needs to be. Every test points the app at the stub server by hand. Two separate tests each boot the home page, only to check the same store card from different angles. The feed paging test leans on a helper that does little more than repeat three steps. Trim the suite so that each behaviour is checked once and the setup is shared with the other screen tests. It should still cover the feed order, the map cards and their taps, city switching, and paging to the end.

Right now the class starts its own stub server in startServer with StubServer.start(0). A @Before method, setUp, then writes the dyspd.api.base system property from the server's port before each test. Other screen tests probably need the same server and the same property, so every class repeats this wiring. I want one shared entry point that starts the server with the app already pointed at it. StubScreens.start() is that entry point, and setUp goes away along with the Before import. I still need to check that StubScreens.start() really sets the base address, because every test that reaches the network depends on it.

The next cost is boot time. homeShowsTheRecommendedCasesAndTheMapCards and theStoreCardOpensTheStoreMapAndTheStore both call home(), and each runs the splash, the tabs and the first feed load. Both also await the 上海徐汇旗舰店 card first. I will merge them into one test in this order: assert the feed types against ALL_CASES and the label of the sixth tab; wait for the store card; tap tv_all and check the StoreMapActivity intent and its lat of 31.188012; tap linear_map_view and check ShopDetailsActivity with id 1; then swipe pagerMap to items 1 and 2 and await the other two cards. The taps happen before the swipe on purpose, so the card view I click is still the one on screen. The settle() after the first tap stays, so the second started activity is not mixed up with the first.

While merging, I will drop two assertions that add little. One checks that the tab strip has exactly 6 children. Reading the label at index 5 already needs at least six tabs, so the test still fails if tabs go missing. The other checks the map intent's type extra of 1. Latitude and target class already show that the right card drove the intent. I will also move ALL_CASES to the top of the class with the other static state, and drop the comment about ten cases, because the list itself says it.

The paging test called pullUp three times, with an await between calls and the last call left bare. I will replace it with a loop over the expected item counts 12, 14 and 14. Each pass scrolls to the last item, settles, drags the refresh layout by 600 and 100, and awaits the count. Two details matter here. First, the scroll target now comes from the feed adapter's count, feed(home).getItemCount(), not the list's own adapter. Second, the third pass now awaits a count that should not change, which makes the "page 3 was short, so nothing more loads" rule explicit. That await passes at once, but the assertions after the loop still require RefreshState.None and the exact 14-item type order, so a stray fourth page or a stuck footer would still fail the test.

In the city test I will inline the started intent straight into buildActivity and remove a blank line. Nothing else in that test changes. The await on the cities list and the 杭州 and 全国 checks stay as they are.

Taken together, the suite still pins down the feed order with the entry cards placed between the cases, all three map cards and both taps on the store card, the city switch feeding a new list and store card, and paging that stops after a short page. The push receiver test gets the same tidy-up in parallel, with its two helpers folded into one.